The account login flow compares server error codes against bare numbers: 50104 and 50305 for the WeChat login fallback, and 50105 for counting wrong passwords. These magic numbers are hard to read, easy to mistype, and they differ from the names used elsewhere. The login code should refer to these server codes by meaningful shared names, and its behaviour should stay exactly the same.

In BaseAccountContract, the WeChat login failure handler sends the user to the "/User/WeChatInputAccount" screen with the openId, unionId, token, avatar and nickname when the code is 50104 or 50305. The password login error path adds to mErrorCount only when errorCode is 50105. The project already has a shared constants holder, ApiCode in lib_base's constant package. Other presenters are moving to it at the same time, for example CODE_SERVER_ABNORMAL for 300, CODE_OK for 200 and CODE_PROMOCODE_ERROR for 50309. So the right fix is to use ApiCode.CODE_UNAME_NOT_REG, CODE_ACCOUNT_NOT_BIND and CODE_ERROR_PWD, not to add local constants in this class.

I need to check that those three ApiCode values equal 50104, 50305 and 50105. A wrong mapping would silently change routing or error counting. The import also needs adding. The branch structure stays the same, including the reset of the counter after a successful identity fetch. A test should check three things. Codes 50104 and 50305 still route to the account-input screen. Only 50105 increments mErrorCount. Any other code does neither.